Resource lookups in the Compose UI go through a mix of in-house wrappers (SerialUtils.getString2, DrawableResources, ColorResolver) instead of one consistent convention. This static text block should look up its body string the same way the rest of the UI now does, so the old wrapper can eventually go away.

Today StaticTextContent's invoke reads R.string.details_body through SerialUtils.getString2(composer, id), imported from app.util2, and hands the result to the Text call. It does this only when (flags & 0xb) != 2 or the composer's I() check is false. The related files are moving off getString2 and the drawable and color helpers. The Kotlin ones call getString, painterResource and colorResource directly. The Java ones use composable-style calls that take the id first, then the composer, then a changed-flags int, as in MlKitComponents with SerialUtils.getString(id, composer, 0). I'll follow that Java form here and pass 0 for the flags, as that caller does.

Once the app.util2.SerialUtils import is dropped, I still need to check which SerialUtils the bare name resolves to and that it really has a getString(int, Composer, int). The compiler will confirm this. The skip branch, the draw condition and the Text arguments stay as they are. A test should check that the rendered text equals the details_body string and that the skip path still draws nothing.